The image-preview presenter builds its Rx chains through short, unreadable operator names such as O, B0, S, a0, y0 and S0. Nobody can tell at a glance what it does: which work runs on the io scheduler, where results come back to the main thread, or how the 2-second delay before the load-original button is hidden works. The chains should read in the library's ordinary operator names, and behaviour must stay exactly as it is now.

The save-image path starts from a single value, savePath. It hops to Schedulers.io(), maps the path to an Integer result code, hops back to AndroidSchedulers.mainThread(), and subscribes an Action1<Integer>. The hide-button path is one delayed event of 2 seconds on the io scheduler, observed on the main thread. The cryptic names map to just, subscribeOn, map, observeOn, subscribe and timer. Other presenters and fragments in the project are being moved to the same standard names, so the mapping is consistent: B0 becomes subscribeOn, a0 becomes observeOn, y0 becomes subscribe. I keep the calls one-for-one instead of restructuring the chains. Swapping in a different delay operator, or merging the two flows, would risk changing timing or threading, and the point here is purely readability.

One oddity is a bare Observable.O(null) statement before the timer. Its result is discarded, so it has no effect beyond building an unused observable. I rename it to Observable.just(null) rather than deleting it, to keep this change strictly mechanical. It probably deserves a later cleanup. The SwordProxy guards and the subscription field assignments stay untouched. A test should check three things. The map step runs off the main thread. The Action1 receives the mapped Integer on the main thread. The timer emits once after 2 seconds, and only then is the load-original button hidden.